The call proxy decides whether a call is video or voice by comparing `callType` against bare numbers: 100 in several places and 0 in one. The project already has shared call-type constants, so these literals are a second, hidden copy of the same values. If they ever drift apart, calls get the wrong `call_type` sent to the server, the wrong hangup endpoint, or skip the content check. Every call-type check in this class should use the shared definitions, and video and voice calls should behave exactly as they do now.

In this class `callType` is checked in five places. Four compare it to 100. `startWebSocket` uses that to set `call_type` to "1" or "0" in `CallInfoCache`. `hangupHttp` uses it to build `callTypeValue` for the hangup request. The invitation path uses it to call `enableContentInspect`. The accept path uses it to choose `VideoCallActivity` and turn on inspection early. The fifth check, in the connected-call stop path, compares `callType` to 0 to choose between the `hangup_call` and `hangup_video` URLs. None of these numbers is named, so a reader has to guess that 100 means video and 0 means voice. Nothing ties them to the constants the rest of the project uses.

I'll replace 100 with `CallConstants.CALL_TYPE_VIDEO` and 0 with `CallConstants.CALL_TYPE_SOUND`. I won't add local constants or an enum inside this class, because that would make a third definition instead of removing the second one. I'm also keeping each comparison's direction exactly as it is. The first four test "is video, otherwise voice". The URL choice tests "is voice, otherwise video". So an unexpected `callType` value falls through the same way it does today. This is a rename of literals only, with no change to behavior.

The main risk is the values themselves. Before relying on this, I need to confirm that `CALL_TYPE_VIDEO` really equals 100 and `CALL_TYPE_SOUND` really equals 0. If either differs, the server would get a different `call_type`, or the stop path would hit the other hangup endpoint. I should also check that `CallConstants` is imported here. Other classes that compare `callType` to bare numbers probably deserve the same cleanup, but I'll keep this change to this class.

A test should pin down what each path produces for both constants. For a video call, `call_type` and `callTypeValue` should be "1", content inspection should be enabled, and the stop request should go to `hangup_video`. For a voice call, they should be "0" and the request should go to `hangup_call`. It's also worth asserting the constant values directly, so a later edit to them can't silently change what goes to the server.